The app has no common way for a module to share something. Screens like the user centre's "recommend" row have nothing to call, so tapping it does nothing useful. Any module should be able to hand over a share (title, text, link, picture URL) and have the user pick one of the share platforms configured in the template's "share_plant" setting, such as weibo or text message. The share should then go through that platform. The picture, when there is one, should be ready before the choice is offered. Without this, content cannot be spread from inside the app.

Go2Util is where modules go to open other screens. It has helpers like goLoginActivity, which routes through startDetailActivity, but nothing for sharing. The platform side is taking shape: the IShare interface, the SMS platform, the share edit screen, and ShareUtils with getSharePlats, displayImg and startShare. What is missing is the single entry point a module calls. I want a method on Go2Util that takes a context, the module sign, the share bundle and the params.

Pushing every share through a dedicated chooser activity would copy the other go* helpers, but that is heavy for a short pick-one list. Instead I build an AlertDialog titled R.string.share_to. Its items are the names from getSharePlats, and a tap hands the chosen IShare to ShareUtils.startShare along with the sign, bundle and params. If no platforms are configured, I return quietly rather than show an empty dialog.

The picture matters because platforms may want the bitmap. So I always call ShareUtils.displayImg with the bundle's pic_url and open the chooser from its callback. Calling it even when there is no URL also clears the previous share's picture. When the URL is empty or the placeholder "hoge", I show the chooser straight away. That assumes displayImg does not fire its callback in those cases, which I still need to confirm, or the dialog would appear twice.

A null bundle becomes an empty Bundle. The context is cast to Activity, so callers must pass one.

Modules such as the user centre then need to call this. A test should open the user centre, tap the recommend row and check that the chooser lists the configured platforms. Picking one, for example 新浪微博, should start ShareEditActivity. The test should restore share_plant afterwards.